When a favourite tone on the profile screen, or an audio item in a purchased channel's content list, is paused and resumed, or played again after it has ended, the app creates a fresh media player and leaves the old one alive, so players pile up and keep holding audio resources. When an item's audio can't be loaded, the progress indicator just disappears and nothing tells the user why. Replaced players should be released each time, and a failed load should show the usual "unknown error" alert. The same should hold for the tone previews elsewhere in the app.

Each of these adapters plays audio through an async task. In onPreExecute it assigns a brand-new MediaPlayer to the shared mediaPlayer field. In the background it sets the data source and prepares. In onPostExecute it either starts playback and sets up the progress handler, or, on failure, only hides the progress dialog. Resuming after a pause and replaying after the end both appear to run the task again, so each of those steps overwrites mediaPlayer and drops the previous instance without releasing it. That is where the leak comes from. On failure the user only sees the spinner vanish.

The simplest fix is to release whatever mediaPlayer already holds before creating the new one in onPreExecute, in the favourites adapter, the purchased-channel content adapter and the rannat adapter. That single point covers first play, resume and replay alike. I could release in the completion listener instead, but then the resume path would still leak. I could also reuse one player through reset(), but the task and its listeners are written around one fresh instance per run, and reuse would mean reworking them. The null check handles the very first play. A player that already finished and was released elsewhere may get release() called on it again; that is probably harmless, but I want to confirm it.

For failures, onPostExecute's else branch should keep hiding the progress dialog and then show the unknown_error_occurred alert through Utility.showAlertDialog. In the rannat adapter I also set the row's play visibility back to 0 and call notifyDataSetChanged, so the row returns to idle and the next play starts cleanly.

There is a related bug in the rebind path. When a row is bound while it owns playback, each adapter looks up the stored holder, resets its progress bar, and then puts that same stale holder back into holderHashMap instead of the holder being bound now. After scrolling or rebinding, playback callbacks would update a recycled view. I store the current holder instead. In the favourites adapter the put also uses rbtsModel.getImageurl() while the get uses rbtsModel.getTone().getImageurl(), so I make both use the tone's image URL. I also reword the channel adapter's map comment: the map points to the holder that shows the playback, not the one that started it.

For the test, I sign in, favourite two tones and buy two services. I register three-second media for one tone and one channel item, and an IOException for another tone and another channel item. A ShadowMediaPlayer create listener records every player the app creates. A helper then plays a row, waits until the newest player is STARTED, pauses and resumes with two clicks on pause_iv, waits again, idles the main looper for four seconds so the three-second audio ends, and plays again. It expects exactly three new players, with every one except the last in the END state. I run it on the favourites list and on a channel's content list.

For the failing items, tapping play must bring up the unknown_error_occurred dialog. The rannat test file gets matching cases for the previews on the home and features lists. Those also check that a failed row shows play_iv again and hides playing_layout, and that the next row's preview then starts with the right data source.